The lantern-fair test on the scenic home screen does not reliably check the riddle countdown against the sessions it means to set up. It writes three riddle release times into the online configuration before the home screen opens: a time with no date, one already past, and one five minutes ahead. Opening the screen probably refreshes that configuration and replaces those values. The countdown service may then run against other sessions, and the test can pass or fail for reasons unrelated to the countdown. The countdown should be checked against exactly the sessions the test defines.

Today the test in ScenicHomeJobsTest sets up the sessions before it starts the home screen. It writes BtqdhReleaseTime into the "online_config" shared preferences and then starts MainJQActivity. Starting the home screen also starts DengHuiService, and the test takes that intent from getNextStartedService. It then clicks the fair row's riddle, performance and lantern entries. Only after those clicks does it build the service with Robolectric.buildService and create it. I suspect the home screen's startup refreshes the online configuration, probably through updateOnlineConfig, and writes its own BtqdhReleaseTime over the seeded one. By the time the service is created, the value it reads is probably no longer the test's. I still need to confirm exactly where that refresh happens.

The simplest fix is to seed the value at the point where it matters: after the home screen is up and its entries have been clicked, and immediately before the service is created. Written in that spot, nothing on the home screen can overwrite it before DengHuiService reads it. Another option is to stub the online-config response on the test server, but that would tie this test to how the configuration is fetched. Seeding the preferences directly, in the format updateOnlineConfig stores them, keeps the test focused on the countdown. The write uses commit(), so it is synchronous and in place before create() runs.

The three sessions stay the same. The dateless "20:00:00" entry, the one a day in the past and the one five minutes ahead still cover the parsing edge cases. The test should still show that the service ignores the first two and counts down to the third, then opens the riddle screen with type 2. The service intent is still the one captured from the home screen, so the service itself does not need to change.

While I am in this file I will drop the AlertDialog import, which the tests here do not use.